On the asset detail screen, the follow button does not agree with itself depending on where the screen was opened from. The detail opens with one list type from the home row and another from the assets tab, yet following is one per-asset action. An asset followed from one entry point must show as followed, and be unfollowable, from the other. Separately, images inside the loan explanation and the announcement rich text should open the full picture viewer for that image when tapped. Both should be covered by tests.

The only follow test today opens the detail for asset "2" with list type 0, follows, and then unfollows on the same screen. It checks that the follows table goes from 2 rows to 3 and back. That never exercises the other entry point: the home row opens the same detail with list type 3. The list type probably leaks into how the follow state is read or how the follow/unfollow request is built, so a follow made under 3 is not recognised under 0, or the reverse. I need to check where `AssetsDetailActivity` and its view model use the list type for following. The follow should be keyed on the asset alone.

I'll replace the old test with one that runs both directions. It opens the detail with type 3 and follows, then opens a second detail with type 0. That screen must already read "已关注", and tapping it must bring the table back to 2 rows. Then it repeats with 0 and 3 swapped. The server state persists across the loop, but each pass ends back at 2 rows, so the second pass starts clean. Asserting the label on the fresh screen before clicking is the important part. It proves the state is read correctly, not just toggled.

For the rich text, `mExplain` shows HTML but has no movement method, so any `ClickableSpan` on an image never receives touches. Setting `LinkMovementMethod` on it in `onCreate` is the direct fix. A custom touch listener would duplicate what the framework already does. The announcement is different. Its images are downloaded and the text is set a second time, and only that second pass carries clickable spans. So a test has to wait for a `ClickableSpan` to appear on `mAnnouncement` before tapping. I still need to confirm the announcement view also has a movement method. I also need to confirm that both image spans launch `PictureDetailsActivity` with the image URL in the "source" extra.

For the test, calling `onClick` on the span directly would not prove the movement method is wired. So I'll dispatch real down/up `MotionEvent`s at the span's laid-out position. Under Robolectric the text view may never have been measured. The helper forces a measure and layout at a fixed width of 1080 with unbounded height. It then takes the span start offset, converts it to x with `getPrimaryHorizontal`, and takes y one pixel above that line's baseline so the touch lands inside the line. Padding is added on both axes, and the main looper is idled afterwards. The test first plants `<img>` tags pointing at the fake server's `img/explain.png` and `img/announcement.png` into the first product's `loanExplain` and `announcement`. It does this under the server lock. Then it asserts that each tap starts `PictureDetailsActivity` with the matching URL.

One thing to watch is the `AppCompatActivity.layout` extension, which inflates through `baseContext`. Views inflated that way may not get the activity's theme or context. That could affect the detail screen's inflated parts, so I'll inflate through `LayoutInflater.from(this)` instead. The home screen tests touching the web view's back arrow are a separate concern. They only need to keep passing alongside this work.